The photo capture callback no longer matches the camera fragment it serves. It still refers to a capture result type from an old package, to fragment members under names that no longer exist (`characteristics`, `overlay`, `cameraCallbackLazy`), and the fragment's capture path expects it under a different class name. The module does not build. I want the callback brought in line with the fragment's current API so that taking a photo compiles and again yields the captured image with its orientation and mirroring.

Today `TakePhotoCaptureCallback` resumes a `Continuation<MediaSelectionBinding>` imported from `camera`. It reads lens facing from `fragment.characteristics`, and in `onCaptureStarted` it posts `fragment.cameraCallbackLazy.value` to `fragment.binding.overlay`. The fragment now has `cameraCharacteristics`, an `animationTask` lazy holding `CameraCallbacks`, and a `binding` whose overlay view is presumably `overlayView`. Its capture code passes a `Continuation<CapturedImage>` from `imagecamera`. Several of those fragment members were `private` and are now `internal`, so this class can reach them.

I'll switch the continuation type and constructed value to `imagecamera.CapturedImage` with the same named arguments (image, captureResult, orientation, and the rest). I'll read `fragment.cameraCharacteristics[LENS_FACING]`. I'll post `fragment.animationTask` directly, since delegation already unwraps the lazy, and there is no need to expose the `Lazy` object itself. I'm not adding an adapter that keeps the old type. `TakePhotoTimeoutRunnable` also moves to `CapturedImage`, and both must agree on the continuation type. I still need to check that `CapturedImage` has exactly these parameter names and that `overlayView` is the real binding id.

The behaviour itself does not change. A missing relative orientation still counts as 0, and front-lens frames are still treated as mirrored when the EXIF orientation is picked. The matched image is still not closed. A test should capture with the back and the front camera and check that the returned `CapturedImage` has the expected EXIF orientation for each relative rotation. It should also check that the overlay animation is posted when the shutter starts.